The generated response adapters, including the one that wraps regularPrice into Price2, still depend on our in-house networking layer for the JSON reader and writer, the composite adapter, the execution context and the Adapters helpers. That duplicates what the Apollo Kotlin runtime already provides, and it keeps the adapters tied to code we would like to retire. The adapters should build on the Apollo runtime types directly. Parsing and serialization must behave exactly as they do now, including null or absent fields.

Right now RegularPriceAdapter imports JsonReader2, JsonWriter, CompositeAdapter, Adapters, ExecutionContext and ResponseAdapter from app.network, plus the read/write extensions. It reads and writes the regularPrice field through Adapters.nullable(CompositeAdapter(AmountAdapter6, false)), so a null or absent value leaves the field null. The file already imports com.apollographql.apollo3.api.nullable, so part of the Apollo runtime is in use. The least disruptive path is to keep the local names and rebind them with import aliases: Apollo's JsonReader as JsonReader2, ObjectAdapter as CompositeAdapter, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter. That way the class declaration, the override signatures and the selectName loop stay untouched. Renaming every type in every adapter would make a much larger change across many similar files for no behavioral gain.

The one real code change is the call chain. Apollo wraps with the extension form, CompositeAdapter(AmountAdapter6, false).nullable(), and uses fromJson/toJson in place of read/write. The read and write paths have to keep building the same chain. Other adapters get the same treatment, and list-shaped fields also need the list import. I still need to check that ObjectAdapter takes the same (adapter, buffered) constructor arguments and that AmountAdapter6 satisfies Apollo's Adapter type. A test should round-trip Price2 with a present regularPrice, an explicit null and an absent key, and confirm that the output JSON matches the current output.